The payment screen's binding class does not expose the discount label that the pay layout needs. The checkout page shows a current price and an original price, but the label meant to show the discount has no typed field on the binding. Code that fills in the pay screen therefore has no way to reach it. The binding should expose the discount text view next to the existing price views, so the pay activity can show how much the user saves. The discount should appear alongside the two prices so the offer reads clearly at checkout.

Right now ActivityPayBinding holds the root LinearLayout, the pay button, the WeChat and Alipay check icons and rows, the included TopBarBinding, and two TextViews, tvOriginalPrice and tvPrice. Its static bind looks up each child by id. If any lookup comes back null, it breaks out to code that throws a NullPointerException naming the missing resource. The layout is meant to carry a discount label with id tv_discount. The binding has no field or lookup for it, so callers cannot reach that view in a typed way.

I'll add a non-null TextView field tvDiscount, placed between titleLayout and tvOriginalPrice. That keeps the fields in the order the other ones follow. The constructor gains a matching parameter in the same spot. bind gets a findChildViewById lookup for R.id.tv_discount, done after the title layout and before the original price, and that lookup uses the same missingId break. Treating the view as required, not nullable, matches every other view here. The catch is that any layout variant lacking tv_discount will now fail at bind time with the "Missing required view" message. So the layout itself, and any qualifier variants, probably need the id, and I still need to check that. Code that calls the constructor directly also has to pass the new argument.

Other bindings in the project are being brought in line with their layouts at the same time. Examples are titleLayout on the web page binding, phoneNumEt and tellMeEt on the feedback form, and txtNickname and titleBar on the profile page. The pay activity will probably also need code that writes text into tvDiscount. A useful test inflates the pay layout, binds it, and asserts that tvDiscount is non-null and is the view with id tv_discount. A second test checks that a layout missing that id throws with its resource name.